The planning transformations select query nodes using bare integers such as 1040, 1129, 1013, 1180, 1067 and 1077. Nothing at those call sites says which MDX construct each number stands for. Comments like "node type 1180 is the deferred named set" are the only clues. This makes the code hard to review and easy to get wrong. Please replace these magic numbers with the named node-type values the codebase already uses elsewhere. This is a readability change only: every check must select exactly the same nodes as it does today.

In QueryMetadataCollectionForLOLAP, node selection goes through getDescendantsOfType, getDescendantsOfTypes and getChildrenOfType, and every one of those calls passes a numeric literal. Examples are 1040 for the members lookup in collectProjectedBaseLevelsHiers, 1129 for parameter members and 1013 for calculated member references. The same file also makes comparisons like member.getType() == OLAPNodeTypeEnum.MDX_DEFAULTMEMBER, so both styles sit side by side. A reader has to mentally map 1077 to the default member for the two to line up.

There is no functional bug here. The problem is maintainability. Several comments exist only to explain a number, such as the one saying 1180 is the deferred named set. If an enum value ever changed, or someone mistyped a literal, the compiler would not catch it. The other transformations have the same pattern: PreLoadDMRCubeUtil's RELATIVE_FUNCS array, and IdentifyPushdownCandidate's ancestor lookups for 1002 and 1006. So I'll handle them as one sweep rather than one file at a time.

The approach is to substitute the OLAPNodeTypeEnum constant for each literal, one for one. Here is the mapping I'm relying on:
1040 → MDX_MEMBERS
1129 → MDX_PARAMETER_MEMBER
1013 → MDX_CALC_MEMBER_REFERENCE
1180 → MDX_SET_TERMINAL
1067 → MDX_BASE_MEMBER
1077 → MDX_DEFAULTMEMBER
1076 → MDX_CURRENTMEMBER
1038 → MDX_INTERSECT
1041 → MDX_TOPBOTTOM_FUNCTION
1042 → MDX_HEADTAIL_FUNCTION
1053 → MDX_FILTER
1014 → MDX_NAMED_SET_REFERENCE

For each pair I need to confirm the constant's value really equals the literal, rather than trusting the name. I could have added local private constants or a helper that returns the type arrays. That would leave a second source of truth, though, and the enum class is already imported and used in this file. Direct use of the existing constants is the smallest change that stays correct.

Some spots need care. Category-based calls such as getDescendantsOfCategories and getFirstDescendantOfCategory take category ids, not type ids. Where 1068 is used as a category in another file, the matching name is ABSTRACT_MDX_TUPLE, and I have to keep that distinction. The int arrays in whereReducesSetSize and the measures scan keep the same elements in the same order, so any order-sensitive behavior is unchanged. Java needs the constants to be int values for the array initializers and the public static final RELATIVE_FUNCS. I'll check they're declared as static final ints rather than real enum instances, or the code won't compile.

The comment "Node type 1180 is the deferred named set…" still mentions the number. It's harmless but now redundant; I may leave it or trim it, since it isn't code. Similarly, IdentifyPushdownCandidate's comment about "a 1191 node" will sit next to TNODE_PUSHDOWN_AS_CUSTOMSET. That's fine for now.

Beyond this file, the same replacement goes into PreLoadDMRCubeUtil, IdentifyPushdownCandidate, GenerateXMdxLocalNode and probably other transformations that use literals. I'll grep the planning package for getDescendantsOfType, getAncestorOfType, getFirstChildByType and similar calls with numeric arguments, so none are missed and the style stays consistent.

For tests, behavior must be identical, so the existing planning tests are the main safety net. A useful extra check is a small unit test asserting that each referenced constant equals its former literal. For example, it would assert MDX_SET_TERMINAL == 1180 and MDX_PARAMETER_MEMBER == 1129. That pins the mapping so a later enum renumbering shows up as a failing test rather than a silent change in which nodes get selected.